The generated subclass of CreateFmFragment still assigns the view fields and calls the init hook under their old names: main, layoutContent, fmCreateView, layoutLiveStreamContainer, layoutMaskContainer, layoutInfoView, layoutControlView, llRedContainer, mRedEnvelopeSendDialog and init_(). The fragment's fields and its init method are being renamed to clearer names. Other code, such as the cover-save callback, already refers to names like createView and controlView. Without a matching update the subclass no longer compiles against the fragment, and the FM live creation screen cannot bind its views or start.

Once the view exists, onViewChanged in CreateFmFragment_ looks up each view by id through internalFindViewById and casts it to its type. It stores each one in a field inherited from CreateFmFragment, then calls init_() after every field is set. The fragment is moving to descriptive names: rootLayout, permissionContainer, createView, streamingContainer, coverLayout, infoView, controlView, redEnvelopeContainer and redEnvelopeDialog. The init method becomes initAfterViews(). Related code already uses the new names; the cover-save callback calls this$0.createView.setCover and this$0.controlView.setProcessing. The subclass has to follow, or it writes to fields that no longer exist.

This is a rename only, so I keep every resource id and every cast as they are: R.id.main still binds the root RelativeLayout, R.id.layout_content the permission container, and so on down to R.id.red_envelope_send_dialog. I could keep the old init_() name as a forwarding alias. That would leave two entry points, though, and the subclass is the only caller I expect, so I call initAfterViews() directly. I also update the class Javadoc and the inline comment so they name initAfterViews(). The ordering rule stays the same: a missing id leaves its field null, and the init method runs only after all nine assignments.

I still need to check that the fragment declares each new field with a type matching its cast, and that nothing else refers to init_ or the old field names. A test should inflate the fragment's layout and check that each renamed field is non-null and of the expected type. It should also confirm that initAfterViews() runs exactly once, after binding. A missing id should leave only its own field null.